When a multi-part text is spoken with the flush queue mode, only the last part is actually heard, because each part cuts off the one before it. The tracking lists still record every part and also keep stale entries from earlier requests. Flush should stop what was playing, then speak all parts of the new text in order, with tracking matching what plays.

Right now the loop over initiator.TTSParts passes the same validQueueMode to every tts.speak call. With QUEUE_FLUSH, each part replaces the previous one in the engine, so only the final part plays. Meanwhile every part is appended to textsForTts and pendingParts, and anything left in those from an earlier utterance stays there too. The bookkeeping no longer matches the engine's queue, and lastReadPartPos can point into stale data.

My fix is to apply the requested mode only to the first part and queue the rest with QUEUE_ADD. Flush then clears the engine once and the whole text follows. When the mode is flush, I also clear pendingParts and textsForTts and reset lastReadPartPos to 0 before adding the new parts, so the tracking mirrors the engine. I do this inside the ttsEngine block, so without an engine nothing changes. QUEUE_ADD behaves as before. A test should speak a multi-part initiator with QUEUE_FLUSH after an earlier request and check three things: the first speak call uses flush, the later calls use add, and the lists hold only the new parts.